Several screen tests in WrittenScreensTest reach the next screen by calling the activity's click-handler methods directly, such as more.program(null), more.row7(null) and programs.toTermsAndConditions(null). Some also fire a ClickableSpan by hand or call performClick on a view. Tests like these keep passing even when the button is hidden, mislabelled, or no longer wired to that handler, so they do not prove a user can get through. The tests should reach each screen the way a person does: by tapping the visible control, text or link. Navigation then breaks the test when it breaks for users.

Today the test drives navigation by calling handlers directly. moreMenuOpensProgramStarting calls more.program(null). signedAgreementRowOpensAgreement waits for the "تم التوقيع" text and then calls more.row7(null). The bill test pulls the first ClickableSpan out of see_bill's Spanned text and calls onClick itself. The chat-list test and the protection intro footer call performClick, and the protection test calls programs.toTermsAndConditions(null) and center.newProtectionTicket(null). Every one of these skips that the view is shown, and all but the performClick calls also skip that it has a listener and that the listener leads to the handler. So a layout that drops the onClick attribute, or a handler that gets renamed, would still leave the test green.

The cause is simply that the handlers are public and easy to call. The shared host already has tap, shown and texts helpers, and the sibling tests are moving to them. I'll do the same here. Where the control is best found by its label, I'll look it up through shown() with the string resource: R.string.program on the More screen and R.string.new_claim on the protection list. That way the test also checks the visible wording. Where a stable id exists, I'll tap it: agreement_tv, text_for_terms_and_conditions, image_view_header_more and footerLayout. For the bill link I'll use a tapLink(bill) helper rather than reaching into spans inline. Doing it this way also lets the Spanned and ClickableSpan imports go.

There are edge cases. Timing matters: the chat header only gets its listener after data loads, which is why the existing await on hasOnClickListeners stays. The agreement row keeps its await on the signed text, and the bill keeps waiting for a non-empty length before the tap. For tapLink, I need to check how it picks the span. The old code took index 0, so if see_bill ever holds more than one link, the helper's choice must match. I also have to confirm that tap refuses a view that isn't shown or clickable. Otherwise this change buys nothing over performClick. Both need a look in the host.

Each test should still pin down the same thing: that follow(...) finds the expected activity as the next started intent. The difference is that the screen is now reached by a user-level tap on a shown view. If a control is hidden or unwired, the test should fail at the tap or at follow rather than quietly pass.